RoundRightRectImageView refers to its generated resources through binary-style nested class names, importing R$dimen and R$styleable from com.brivazo.transformer. Java source cannot use those names, so the view does not compile with the rest of the module. It should refer to its dimension and styleable resources in the normal source form, so it builds and behaves exactly as it does now.

The view imports com.brivazo.transformer.R$dimen and R$styleable. It reads the dimen sticker_immedidately_use_dialog_corner in the attribute constructor. In init it reads the Life_RoundAngleImageView styleable and its life_roundWidth and life_roundHeight indices. A '$' name is how the compiled class looks on disk, but javac resolves nested classes through the outer class with a dot. So the right fix is to import the outer R once and write R.dimen and R.styleable. I won't try to keep the '$' imports working some other way. The sibling RoundTopRectWebImageView needs the same change, as do other files in the project with R$color, R$id, R$string, R$drawable, and nested types such as CallbackList$IRemoteCompletedCallback and Picasso$LoadedFrom. The remaining files still need a look.

Behaviour must not change. The dimen stays the fallback default for both styled values. roundHeight is still read after roundWidth, so it wins when both are set. The typed array is still recycled. The density-based path when attrs is null stays as it is. A test should pin down three things. The class compiles. With attributes, corner equals the dimen when neither styled value is set. When both are set, corner equals roundHeight.